A later project/info in which only the content has changed should be applied as the difference. If an event is renamed, one news item is withdrawn and another is published, the store should show the new name and the new news item. The withdrawn item should be gone, and every untouched entity should stay as it was. Today two answers with identical settings do not compare as equal, so an unchanged settings block looks changed and the content-only path is probably never chosen. The import tests also do not cover this path at all.

The project import test already covers the first load of project/info, storing its settings, importing entities and screens, and an entity that arrives later from an API answer. It does not cover the case after that, where a second project/info comes in with the same settings but different content. The comment in the settings model says a content-only update compares the old and new settings by equals. Most of the settings model classes are plain Kotlin classes: EventSettings, EventRoleSettings, MeetingSettings with its MeetingType, and UserPointsSettings with its UserPointsCategory. Plain classes compare by identity. EntitiesSettings is an empty class, so it also compares by identity. When Gson builds a new ConfigResponse, every one of these objects is a fresh instance and never equals the stored one. So the settings always seem changed, and the difference path is probably skipped in favour of a fuller update.

I am turning the field-carrying classes, including the nested ones, into data classes so they compare by value. Nested lists such as roleSettings and categories then compare element by element. EntitiesSettings has no fields, so a data class is not an option. I am giving it an equals that accepts any other EntitiesSettings and a constant hashCode. Writing a custom comparator inside the update code would also work, but it would break as soon as someone adds a field to a model. With equals on the models themselves, that logic stays next to the fields. The rest of the settings tree, and how the stored last instance is compared with the new one, probably still needs a look, in case another class compares by identity.

The test loads project/info through ZalveroApiManager and saves it with InitWorkflowBase.factory.saveInstanceData. It records that answer as the last instance in LastInstanceStorage, the way the init workflow does. It then builds a changed copy by putting the old response through Util.gson and editing the JSON string. Event 12 gets a new name, and the news item with id 21 is replaced by one with id 22. Copying through Gson guarantees the settings are new instances with equal content, which is exactly the case under test. The new response goes to SoftUpdateStrategy.applyInstance. Some of its work probably ends up on the main thread, so the test idles the main Looper before it reads anything.

The assertions check four things. Event 12 has its new label. News 22 exists. findEntity for news 21 returns null, which tests withdrawal and not just addition. Event 11 still reads "Opening tea tasting", so untouched entities survive. The class comment also needs a line about this content-only difference.